In the drawer sheet lambda, the null checks on the PermanentDrawerSheet and ModalDrawerSheet receivers pass their arguments in the wrong order. The literal names go where the checked value belongs, and the receivers go where the names belong. These checks should follow the Kotlin runtime's order of value then name. Then a null receiver fails with its proper name, and the class matches the rest of the codebase.

Both branches of DrawerSheetLambda currently call Intrinsics.checkNotNullParameter with a string literal such as "$this$PermanentDrawerSheet" first and the receiver cast second. Kotlin's runtime helper takes the value first and the parameter name second. This ordering probably fails to type-check, since a DrawerScope is not a String. Even if it did compile, it would check a constant literal and never the receiver, so the error message would carry an object instead of a name. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics the call resolves to today. I'll add the import so it binds to the Kotlin runtime class.

Several other classes show the same mix: reversed arguments, or unclear helpers like wc1.n and Intrinsics.n. I'll use the real checkNotNullParameter everywhere rather than keep a local wrapper with its own ordering. That way there is one convention and the message names the parameter.

The skip rule (intValue & 17) != 16 and the ModalDrawerSheet call stay the same. The null check still runs before the skip test, so a skipped composition still checks the receiver.

A test should pass a null DrawerScope in each kind and expect a NullPointerException that names "$this$PermanentDrawerSheet" or "$this$ModalDrawerSheet". A second test should confirm that a non-null receiver still renders as before.